Several places in the app pass raw numbers where the platform has named constants: a SharedPreferences mode of 0, touch action codes 0/1/2, and an API level of 9. Readers need comments to decode them. Make these spots self-explanatory without changing behavior.

Here the walk-through check opens the "one time" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. The same habit shows up elsewhere. EditCollageActivity opens its "add" preferences with 0. SliderView, ColorStripPicker and DoodleView switch on bare action codes, and ZoomImageView compares against them. ExtraActivity compares SDK_INT against 9. I'll switch each to its named constant: MODE_PRIVATE, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, and Build.VERSION_CODES.GINGERBREAD. The values are identical, so the generated code doesn't change. I'm not adding a local constants holder because the framework names are already clearer.

Once the constants are in place, the comments that only decoded numbers become redundant. I'll trim them but keep the parts that say something real: "icon_created" is set by ExtraActivity, DOWN and MOVE fall through into UP, and a clear on UP re-arms long press. The fall-through must stay intact.

A test should pin down that the "icon_created" lookup still reads the same file and the same default of false, and that touch handling reacts the same for each action.